The service injector reads its dependencies through component provider fields whose names do not match what they produce. BluetoothManager comes from `asrServiceProvider`, the monitor client from `speechTranscriberProvider`, and `CaseBtManager` from a field called `bluetoothManagerProvider`. The application component's provider fields are being renamed after what they build. The injectors for `BluetoothConnectionService` and `MainService` must follow that naming, so that each injected field is obviously wired to the right binding and keeps compiling against the component.

Right now `injectBluetoothConnectionService` and `injectMainService` pull each dependency from `appComponent` through a provider field and cast the result. The names have nothing to do with the types. `uploadQueueManager` comes from `caseFirmwareViewModelProvider`. `flowTraceManager` comes from `settingsViewModelProvider`. `speechRecordingManager` comes from `speechRecordingViewModelProvider`. The casts hide this, so a miswiring would only show up as a cast failure when the service is injected. Worse, `bluetoothManagerProvider` currently feeds `CaseBtManager`, and under the new naming that same name is meant to be the `BluetoothManager` binding. Leaving the injector untouched would either stop compiling or silently hand `MainService` the wrong object.

I keep the shape of both methods and change only which provider each field reads. Under the new scheme these are `bluetoothManagerProvider`, `recordingControllerProvider`, `btCommLoggerProvider`, `monitorClientProvider`, `caseBluetoothManagerProvider` and `speechRecordingManagerProvider`. For all of these except `caseBluetoothManagerProvider` I use the same fields that `SwitchingProvider` case 0 now reads when building `ScribeSyncCoordinator`, so both consumers agree. `uploadManager` moves to `binding91Provider`, whose name is unclear, so I should confirm what that index actually builds. `recordStorageProvider`, `authTokenProviderField` and `permissionRequesterProvider` keep their current names here. They still need a look, though, because names like `recordStorageProvider` for `UploadStateHolder` look as misleading as the ones being fixed.

Other injectors and entry points probably reference the old field names too and need the same treatment. A test should build the application component, run both inject methods on real service instances, and assert that every injected field is non-null and of the declared type. It should also check that the `BluetoothManager` seen by the service is the same singleton that `ScribeSyncCoordinator` receives.